The shared callback adapter that routes listener events to app code no longer lines up with the classes it calls. It still implements interfaces and forwards to helpers that belong to library internals the app does not own: the bottom sheet drag handle, the maskable carousel frame, navigation view drawing and a transition cancel hook. It also uses member names that the address book view model, the crop dialog and the work initializer's scheduler do not have. I want the adapter to compile against the real APIs, keep only the callbacks the app needs, and keep the behaviour of the ones that stay.

DelegatingCallbacks implements a long list of listener interfaces and uses `kind` and `target` to decide where each event goes. Two of those interfaces, AccessibilityViewCommand and CanvasCompat.CanvasOperation, exist only to forward to static helpers on BottomSheetDragHandleView, MaskableFrameLayout and NavigationView. Kind 14 draws for the frame layout, and every other kind is assumed to be a navigation view. These are Material's own internals, and the app has no reason to route their events through its own adapter. The predicate `test` goes through `c_2.e`, a helper whose name tells me nothing and which I cannot count on being available.

The main problem is that the adapter calls into app classes by names those classes do not have. Load-more calls `loadAddresses(target.page)`, but the address book view model exposes `getAddressBook`, and the fragment tracks `currentPage`. The camera path builds CropDialog with `dismissGalleryBottomSheet` and then sets `imageBitmap` and `cameraDialog`. The crop dialog's real fields are `dismissListener`, `sourceBitmap` and `cameraDismissListener`. The work initializer reschedules each transport context through `a(context, 1)`, and the scheduler's method for that is `schedule`. Each of these needs renaming rather than a new shim.

I will drop both library interfaces and their `perform` and `run(canvas)` overrides, along with the Canvas, View-command, Material and `c_2` imports. I could keep them and forward to the library's public API instead, but nothing in the app should register this adapter as a drag-handle command or a canvas operation, so keeping them only adds risk. For `test`, I will negate the target predicate with `negate().test(t)`, which uses only the public Predicate API. That matches what I take the old helper to be doing, though this is probably worth checking where the predicate is created. The `run()` that forwards to MapboxMapRecorder stays as it is.

The same cleanup applies elsewhere. CallbackDispatcher implements CancellationSignal.OnCancelListener only to cancel a Transition and run a Runnable, so that interface and `onCancel` go. CropDialogActionListener uses the old crop dialog names too. It must read `cropImageImageView`, store the result in `resultBitmap`, load the preview into `croppedImageView`, call `showCropState`, and deliver through `imageGetter`, `dismissListener` and `cameraDismissListener`. The opaque `n()` on the crop view becomes an explicit 90-degree rotation. The listener contracts for getting the image and dismissing the gallery sheet and camera dialog need a proper home, and the camera and crop dialogs need view bindings with matching IDs.

There are a few edge cases. Load-more keeps its `isLoading` guard, so a second scroll event before the request starts does not fire twice. In the crop step, `resultBitmap` becomes nullable and is force-unwrapped on confirm. That is only sound because step 2 is shown only when a non-null cropped bitmap exists, and that bitmap is stored right after, so the confirm button should not be reachable earlier. The camera hands CropDialog an empty Uri and supplies the bitmap through `sourceBitmap`, so the dialog must prefer the bitmap when it is set. Any caller that still builds DelegatingCallbacks or CallbackDispatcher for the removed interfaces will stop compiling, which is what I want, but each such call site needs a look.

Tests should check several things. Load-more calls `getAddressBook` with the current page exactly once while loading. The camera callback opens CropDialog with the bitmap and the camera back-reference attached. The work initializer schedules every context returned by `r()` with attempt 1. `test` returns the opposite of the wrapped predicate for both true and false inputs. On the crop side, action 2 should rotate by 90 degrees, and confirm should deliver the image and call both dismiss listeners before the dialog closes.